The physics state that the simulation keeps between steps has names that do not say what the values are. The field called velocity holds the east speed, distance holds the north speed, and altitude holds the vertical speed. Angle holds the hull temperature, elapsedTime holds the remaining fuel, acceleration holds the fuel burn rate, speed holds the step length in seconds, and latitude holds a ±1 sign that flips at the poles. Anyone reading or testing the flight code has to learn this mapping first, and some comments already describe it wrongly. Each field should be named for what it holds, with the simulation behaving exactly as it does now.

Every step of the simulation task reads and writes GameState fields, and most of them mean something other than their names. It builds the velocity vector as GameState.velocity along nsDirection, GameState.distance along ewDirection and GameState.altitude along verticalDirection. It then projects the result back onto the same three axes and clamps the vertical part to the terminal velocity. GameState.speed is the step length: it scales thrust, drag and position, and it eases toward 0.1 or toward 100·timeScale/1000 depending on height. GameState.angle is the temperature that drag heats and radiation cools, and it is checked against maxTemperature. GameState.elapsedTime is drained by acceleration·speed for each held key and is shown as fuel. GameState.latitude is only a sign. It picks the direction of the east step and of the latitude update, and it is negated on each pole crossing.

The names are the source of the confusion, and the confusion has already leaked into comments. The comment above the vector rebuild calls these values the north, east and vertical speeds. But the position update adds velocity·speed to the coordinate that wraps at ±180 and divides it by the cosine of the other one, so velocity is the east component. This matches what the other simulator's comment says about dx. So the new names have to follow what the arithmetic does, not what the old comments claim. The order should be east, north and radial, and both files must agree.

I could leave the fields alone and write better comments, or wrap them in a state object. Comments do not help at call sites or in tests, where GameState.angle = 3000 still reads as an angle. A state object would touch every access pattern and risks changing behaviour in a pass that should change none. A plain rename to eastVelocity, northVelocity, radialVelocity, temperature, fuel, fuelConsumption, timeStep and northSign keeps every expression the same, so the simulation keeps the same numbers. Some odd local names in this task also remain, such as the local angle that carries the temperature and the swapped latitude and longitude locals. Renaming them is a separate step with its own risk, so I am leaving them for now.

Care is needed where two old names collide with real concepts. The local variable velocity is the vector length and must not be confused with the field. The locals latitude and longitude are real coordinates, while GameState.latitude is not, and I have to make sure only the field becomes northSign. The pole fold-over must still negate the sign in both branches. The thrust block must still require fuel above 0.01 and still let minusPressed override plusPressed. The fuel, temperature and fall-velocity values passed to mainScreen must stay the same values.

The GameState declarations change, and so do the other flight simulator, the harness that places the craft at rest, and the flight and screens tests. Other files probably read these fields too, for example whatever sets up a flight or saves state, and I still need to search the whole project for each old name before calling this done. The comments that mention the old names also need updating, including the one about the east step's sign, the fuel drain and the time-step easing.

The tests should pin down that nothing moves. Five steps from a fixed state with and without arrowPlus should give the same east velocity and fuel as before. A large downward radial velocity or a high temperature should still end the flight with selections 3 and 4. Zero fuel should still show 0.0% and set the fuel alarm. The start screen should still set the step length to 10.